When a user who picked a place in an earlier session launches the app again, Home's feed does not reliably list products nearest first from that stored place. In a new process no place is known until Home has read the user's details, and the feed may already have asked for its first page by then, with no place at all. The toolbar should show the stored place, for example Jayanagar, and the products should appear nearest first from it. This should hold even when the details arrive only after the feed has started loading.

On a later launch the process starts fresh. AppHelper.defaultLatitude and defaultLongitude are null until Home fetches getUserDetails and reads the stored place. Home also starts its feed straight away. So the first fetchDashboard page can go out with an empty latitude, and what the user sees depends on which of the two replies wins. Probably the feed keeps the unsorted list from that first page, and learning the place later never reaches the product ordering.

Two fixes suggest themselves. One is to hold the feed back until the user details are in. The other is to fire the first page again once the place is known. Holding the feed back delays Home for every user, and on a slow network the feed would sit empty. Re-firing page 0 doubles the request and risks two responses racing into the same adapter. I would rather keep the single first-page request, sent with whatever is known at that moment (possibly nothing), and make sure the product rows follow the stored place once it arrives. I still need to look at exactly where in Home the place from getUserDetails is applied to the feed's product part, so that it does not reset the header row or duplicate rows.

The timing is the key edge case. The user details can arrive before or after the feed's first page. The test should force the harder order: getUserDetails is answered only after Home's feed has asked for page 0. A user whose stored details have no coordinates should still get the plain unsorted feed with no error. Changing the place on the toolbar afterwards, which the existing pickPlace test covers, must keep working and must not be overridden by a late user-details reply.

The test drives the real launch path. It signs up through StubBackend and stores Jayanagar at 12.925, 77.5938 through setUsersDetails. It then nulls AppHelper's default coordinates to stand in for a new process. It wraps getUserDetails so the reply waits on a latch, and wraps fetchDashboard to record the latitude of every page "0" request. It builds SplashScreen, idles the main looper for two seconds, and starts Home from the splash's next started intent. Only then does it release the latch.

The test waits until the feed has one header row plus one row per catalog product. It then checks three things. Exactly one first-page request was made, and its latitude was empty. The toolbar's loc view reads "Jayanagar". The product descriptions come in the nearest-first order for that place: "Basmati rice 5 kg", "Olive oil 1 l", "Fruit cake 1 kg", "Football", "Cricket bat", "Running shoes", "Sports cap", "Fitness band", "Phone armband", "Cotton shirt", "Denim jeans", "Toy car". Together these pin both the race and the single request.

The test file needs imports for Looper, Duration, ArrayList, List, CopyOnWriteArrayList, CountDownLatch, SplashScreen and AppHelper. The recording list is a CopyOnWriteArrayList because the backend handlers probably run off the main thread. Since the test nulls AppHelper's static coordinates, other tests that rely on a default place may need to set it again themselves; I should check how the shared setup handles that.